Paging a horizontal scroll bar in the viewer moves the view by the wrong amount; it probably uses the view's height instead of its width. A horizontal page should move by the visible width, and a vertical page by the visible height, so content is neither skipped nor repeated.

ScrollBarSlot is built from an orientation and the JScrollPane it serves, and getBlockIncrement reports how far one page moves. For a horizontal slot the page size is probably taken from the viewport's height, or the two orientations are swapped. That does no harm when the viewport is square, but in a wide, short viewport horizontal paging crawls. I want the slot to choose the extent dimension from its own orientation: width for HORIZONTAL, height for VERTICAL. I could delegate to the view's Scrollable block increment instead, but not every view is Scrollable, so basing it on the viewport's own size works for every view. I still need to check how other direction values are handled.

The test should pin down both orientations against a viewport that is not square. I will wrap a JTextArea of 50 rows by 200 columns so it overflows both ways, set the viewport to 300 by 100, and expect 300 for the horizontal slot and 100 for the vertical one. It runs inside SwingUtilities.invokeAndWait and needs the Swing imports.